The layout binding classes, including the one for the day article list tab, are hard to read and maintain. Their overridden methods have single-letter names (P, S, U), they call unclear helpers (X, Y, and v0.e_2.W), and the fields use a different naming style. Nobody can tell from a name which method resets the dirty state, which reports pending work, or which marks everything dirty. I want these classes to use the standard data binding names, so each method's purpose is plain and the classes can be reviewed against the library they extend. Behaviour must not change.

Today the tab binding keeps a static SparseIntArray, sViewsWithIds, that maps the linear layout to slot 1 and the more button to slot 2. It also keeps mDirtyFlags, which starts at -1. P sets the flags to zero, S returns true while they are non-zero, and U sets them to 0x1L and then calls X. The public constructor gets its bindings array from v0.e_2.W(root, 3, null, sViewsWithIds). The private one passes slots 1 and 2 to the super constructor, clears the tag on slot 0 as a NestedScrollView, and then calls Y(root) and U(). What each of these methods does is guessable, but none of their names says so.

I will rename them to what they plainly are: executeBindings, hasPendingBindings and invalidateAll, with requestRebind and setRootTag as the helpers. The view lookup becomes androidx.databinding.ViewDataBinding.mapBindings, with a leading null component argument. I rename the map and flag field to viewIds and dirtyFlags, and update the comments that mention the map. I am not adding any wrapper that forwards from the old letters, because that would keep the unclear names around. The slot count of 3 and the slot layout must stay exactly as they are, and slot 0 must still be absent from the map.

The base class, DayArticleListTabBaseBinding, probably has to declare or inherit the new names for the overrides to compile, so it still needs a look. The sibling bindings need the same rename: WebViewFragmentBinding, ArticleListBinding and MainActivityBinding. Any other callers of the old letters need checking too. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the slot-0 view's tag is null and that the layout and button fields hold the views with the mapped ids.